Several public names in the printer demo are misspelled. The shared printer-information singleton is reached through `getInstence()`, its handler accessor is `getHandelr()`, the config writer is `setConfiguLoader`, and the search progress dialog is `Constants.mProgressDialogSerch`. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

`DefinePrinterInformation` exposes its lazily created singleton through `getInstence()`, which makes the first instance and returns that same object on every later call. Nearly every screen calls it: `MainActivity`, `BitmapActivity`, `DirectActivity`, `BixolonActivity` and `MessageHandler`, which reads it fresh on each message. The tests call it too, in this UPOS test and in `BixolonPrinterTest` and `DemoTest`. The same class also misspells `getHandelr` and `setConfiguLoader`, and `Constants` holds `mProgressDialogSerch`. A plain rename is the right fix. Keeping the old names as deprecated aliases would leave both spellings in use, and this is an app, not a library with outside callers.

Because the rename breaks every caller, all call sites have to change in the same step. That includes `MessageHandler`'s case 12, which dismisses the search dialog, and `BixolonActivity`, which creates it. I still need to find whoever calls `setConfigLoader` and other readers of `Constants`. In this test file only the three `getInstance()` reads change. The assertions on the address "0A:0A:0A:0A:0A:0A", the MSR mode 'A' and the cleared address after `back(menu)` stay as they are. That makes the existing suite the right check: it should compile and pass unchanged.